The preference-writing helpers in SharedPrefUtils carry a stray "2" suffix: putInt2, putString2, putLong2, putBoolean2, remove2. This makes them look like secondary variants and is inconsistent with the reader getBoolean. The setters should use plain names matching the getters, and every caller across the app should use them, with no change in what gets stored.

Each setter in SharedPrefUtils (putBoolean2, putString2, putLong2, putInt2, remove2) works on one cached SharedPreferences named "alvarel_2d_config". The put methods open it through getPrefs, while remove2 opens it with MODE_PRIVATE if it runs first. Each writes with commit and ignores the result. Nothing is wrong with that behavior, only with the names. The "2" implies a second, different implementation, and callers like MainActivity already read with SharedPrefUtils.getBoolean. I am renaming the setters, not wrapping the old names with aliases, because keeping both only preserves the confusion.

This is a pure rename. In this activity, the pc_pad_version write and the pcexe_name/pcexe_size writes switch to putInt, putString and putLong. MainActivity, LoginActivity and SocketSender need the same treatment, and the class comment mentioning remove2 should be updated. The real risk is overload clashes if SharedPrefUtils already has methods named putInt, putString, putLong, putBoolean or remove with the same signatures, so I need to check the class before renaming. I also need to search the project for any leftover "2" calls. A test should confirm each renamed setter still stores the value under the same key and that remove deletes it.